When a game ends while its end-of-game dialog is open and the board is then paused, pressing Continue restores the game and shows the finish dialog again. The global statistics then record that game's end and first-place win a second time, so the winner's totals are inflated. Each game's end and win should count exactly once, however many times its finish dialog is shown.

Today the finish dialog in TaulerActivity calls taulerDH.guardarEstadistiquesGlobalsPartidaAcabada every time it is built for a first-place finish. The only guard is dialegFinalMostrat, and it lives in the activity instance, so a fresh TaulerActivity restored from the database after Continue does not know the game already finished. It shows the dialog again and records the win again. I plan to keep a per-activity flag, finalComptat. When an offline game is restored and some player has already finished, I set it from the board's finished-players list, skip the save while it is set, and set it after the first save. I leave online games out because their restore path differs. Restart-from-menu calls reiniciarPartida and records a new started game, so it must clear the flag, or the next finish would go uncounted.

The test has two IA1 players on the stairs board. It waits for the finish dialog, pauses, continues into a new board, and checks that the dialog shows again. It then opens statistics and checks "1/1" started and "2/1" for IA1, which pins down that the win is counted once.